In the Languages screen, setLanguagesList picks which string array to show based on the "language_type" intent extra. To do that, it first converts the type into an intermediate numeric code and then switches on that code. This two-step mapping is redundant and makes adding or checking a language type error-prone. I want the list to be chosen directly from the type, with exactly the same behaviour as today.

Right now setLanguagesList reads "language_type" into a local variable. A first switch rewrites it: "image" becomes "0", "speech" becomes "1", "voice_recognition" becomes "2", "dictionary" becomes "3", and anything else becomes "-1". A second switch then fills mLanguagesList from the matching resource array. The numbers carry no meaning of their own and only add an extra place that has to stay in sync with the second switch. I'll collapse this into a single switch on getIntent().getStringExtra("language_type") and use the original strings as case labels. I'm not moving to an enum or a map, because the goal is simply to remove the indirection.

Behaviour has to stay identical. The speech branch still sorts its list with Collections.sort. The dictionary branch still calls mAdapter.setmIsDectionary(true) before the list is filled. An unknown type still reaches the default branch, which loads the full languages array. A null extra still throws a NullPointerException when the switch runs, just as the old first switch did, so the doc comment keeps that warning and drops only the mention of mapping to a code. A test should launch the screen with each of the four types plus an unknown one and check which list appears. It should also confirm that the speech list is sorted and that dictionary mode is set.